The repository task classes use meaningless field and parameter names such as ids, items, iterable and value, and some comments say failures go to a "null view". This makes each task's intent hard to read. Give them descriptive names and accurate comments, without changing behaviour.

BulkUpdateTask stores two Iterables, named ids and items, and passes them in that order to channelManager.subscribeChannels. Its constructor parameters are databasemanager, iterable and iterable1. Nothing tells a reader which collection holds what. The comment says failure is reported with a null view, but reportDatabaseError(null) really receives a null callback. The second argument is probably the set of channels to unsubscribe, so I name the fields subscribedIds and unsubscribedIds. First I need to confirm this against the parameter meaning of subscribeChannels, because getting the order wrong would swap the two silently.

The call order, the catch block and the error reporting all stay as they are. This is only a rename. I give the constructor parameters the same names as the fields and assign them through this., which removes the odd aliases. I apply the same cleanup to the sibling tasks and to DatabaseManager's store fields so the names match. Callers need no changes because the constructor order is unchanged. A test should check that run() forwards the first collection as the first argument to subscribeChannels and the second as the second.